The test where choosing a name suggestion in the inventory item form fills the name, price and unit does not behave like a device. Robolectric's default spinners report a selection even when they are empty, which the sibling settings test already guards against. The test also waits for the suggestion list and the filled price with a single idle, even though both arrive asynchronously. It never checks that nothing was logged, and it carries its own copy of the fragment lookup helper. The test should run under device-like spinner selection, wait reliably, and fail on logged errors.

Right now `choosingANameSuggestionFillsNamePriceAndUnit` sets up the PHO_BO restaurant, opens the inventory item settings from the drawer, and finds `AddEditInventoryItemFragment` with a private recursive `find` over child fragment managers. It types "bia" into `ccetItemName` and calls `Screens.idle()` once before asserting the suggestions. Then it completes the second suggestion and idles once more before asserting name, price and unit. The setting activity test now sets the `robolectric.useRealSpinnerSelection` system property in its `@Before` and clears it in an `@After`. This test does neither, so here the unit spinner would still report a selection when it is empty. That could hide a form that never really picks "Chai".

I set the property at the top of this test, before `Restaurant.setUp`, so every spinner is built under device-like selection. I clear it in an `@After` method. A system property outlives the test, and without the clear it would leak into unrelated tests in the same JVM. I could put the setup in a `@Before` the way the sibling class does. But this class has one test, and keeping the property next to the explanatory comment in the test body reads more directly.

The single idles are fragile, because the suggestions and the price fill come back through more than one posted step. I want to keep idling until the state I am about to assert shows up, but not forever. So the loops are bounded at 20 rounds. The first waits while the name adapter's count is still zero. The second waits while the price text still matches "0?", meaning empty or a bare "0", the value before the suggestion's price arrives. If nothing arrives, the loop ends and the existing `assertEquals` reports a clear mismatch instead of the test hanging.

I also end the test with `Screens.nothingLogged()`, as the setting activity test does. That catches an exception the form swallows and logs, even when the saved item looks right. The saved row is still checked for code "BIASAIGON", price 15000.0 and the Chai unit ID.

The duplicated `find` helper goes away. I import it statically from `InventoryItemSettingActivityTest`. I still need to check that the helper there is static and visible to this package, and that its semantics match: it should return only added fragments and recurse into child managers. With the helper gone, the `Fragment` import is no longer used, and the `Spinner` and `TextView` imports are not used anywhere in the test. The test should still pin down three things: the two suggestions "Bia Hà Nội" and "Bia Sài Gòn", the form showing "Bia Sài Gòn 15.000 Chai", and the persisted item's code, price and unit.